The app's preferences cache class is full of misspellings in its public method names and internal constants: getOpenDoorVirberateFlag and setOpenDoorVirberateFlag, getAuhorizeCheck, removeASynKeyTime, plus constants like SEND_PASWD_FAG. The authorize setter's parameter is also misleadingly named deleteFlag. This makes the class hard to search and easy to misuse. Please correct these names so they read properly. The values users already have saved on their devices must keep working: an existing vibrate, send-password or authorize setting must read back unchanged after upgrading.

This class wraps a SharedPreferences instance named cache. Each setting has a private constant holding the storage key, and a pair of accessor methods. Several of these identifiers are misspelled. OPEN_DOOR_VIRBERATE_FLAG backs getOpenDoorVirberateFlag and setOpenDoorVirberateFlag. SEND_PASWD_FAG backs getSendPWDFlag and setSendPWDFlag. AuthorzeCheckFlag backs setAuthorizeCheck and getAuhorizeCheck. The sync-time remover is called removeASynKeyTime, while its companion getter is already spelled getSyncKeyTime. There is also a copy-paste leftover: setAuthorizeCheck takes a parameter named deleteFlag, probably copied from the manager-delete setter just above it.

The most important point is that the constant names and the strings they hold are two different things. The strings "viberateFlag", "sendpwdFlag" and "authorzeFlag" are the keys already written into preference files on installed devices. If I fixed those spellings too, every upgraded user would silently fall back to the defaults. That means 1 for vibrate and 0 for send-password and authorize. Their chosen settings would be lost. So I rename only the Java identifiers, giving OPEN_DOOR_VIBRATE_FLAG, SEND_PASSWORD_FLAG and AuthorizeCheckFlag. Every string value stays exactly as it is, even though "viberateFlag" and "authorzeFlag" still look misspelled. A migration that copies old keys to new ones would be possible, but it adds risk and buys nothing a user can see.

For the public methods, I could keep the old misspelled names as deprecated wrappers next to the corrected ones. That would avoid breaking callers, but it keeps the noise this task is meant to remove. I'll rename the methods directly: setOpenDoorVibrateFlag, getOpenDoorVibrateFlag, getAuthorizeCheck and removeSyncKeyTime. The deleteFlag parameter becomes authorizeFlag. I'm leaving getSendPWDFlag and setSendPWDFlag alone, because they are spelled correctly even if the style is uneven. The same goes for the lowercase-style constants delManagerFlag and modifyManagePwdFlag, which are only a naming-convention issue. AuthorizeCheckFlag keeps the existing mixed-case style rather than being moved to upper case, so the change stays a spelling fix.

Renaming the public methods means every caller elsewhere in the project has to be found and updated, or the build fails. I still need to search for the old names, particularly the vibrate flag and the authorize check, which settings and unlock screens probably use. Comments also refer to these names. The comment in getSyncKeyTime mentions removeASynKeyTime and needs to name removeSyncKeyTime instead.

Edge cases come down to defaults and removal. The defaults must not change: getOpenDoorVibrateFlag falls back to 1, while getSendPWDFlag and getAuthorizeCheck fall back to 0. removeSyncKeyTime must still remove KEY_SYNC_TIME, so that getSyncKeyTime returns 0 afterwards. Nothing in the commit-based write path changes.

A test should pin down compatibility at the storage level. Write raw ints under "viberateFlag", "sendpwdFlag" and "authorzeFlag" straight into the preferences. Then check that the renamed getters return those values, which proves the keys did not move. Round-trip tests through each renamed setter and getter come next. Each getter should also return its default on an empty store. Finally, a test should set a sync time, call removeSyncKeyTime, and check that getSyncKeyTime returns 0.